The integrated submission provider no longer lines up with the code around it. The remote session's execution service is now a different class reached under a different field name. The provider contract has also changed: batch submission now receives the raw JSON request body, and some methods the provider still marks as overrides are no longer part of it. The provider must build again and keep behaving the same for submitting steps and flows, writing flow code, cancelling jobs and process flows, and batch submission. Nothing else calling it should break.

Today the provider gets at execution through `remoteSession.ExecutionService_2` in five places: `submitStep`, `submitFlow`, `writeFlowCode`, `cancelJob` and `cancelProcessFlow`. The remote session now exposes a new `ExecutionService` class through a field named `executionService`. That class has `submitStep(RestSession, String)` and also keeps the running and queued counts that `RestSession` already reads through the new field. I need to point all five calls at `executionService`. The argument shapes stay the same: the session plus the request body for submit and write, and the `id` request parameter for the two cancels. The surrounding handling stays as it is, including turning on message queuing and writing the result with Jackson.

The second problem comes from the provider contract. `batchSubmit` is currently an override taking a `Map<String, Object>` payload. The interface now probably declares it with the request body as a `String`. `writeFlowCode`, `getSavedBatchSubmissionList` and `updateBatchJobStatusAfterLogin` keep their `@Override` annotations, but those methods now seem to have left the interface. With the annotation still in place they will not compile. I should confirm the exact interface signatures before editing, because I am inferring them from what has to match.

For `batchSubmit` I could rewrite the existing method to take a `String` and parse it at the top. Instead I will add a thin `String` overload as the override. It parses the body with `ObjectMapper.readValue(requestBody, Map.class)` and delegates to the existing `Map` version, which stays public without `@Override`. The `Map` method is long, and leaving its body alone avoids changing batch behaviour by accident. Any internal caller that already has a payload map can keep calling it directly. Whether such callers exist still needs a look.

For the three methods that lose their annotation, I will drop only `@Override` and keep them as public methods on the class. Deleting them would be riskier: code that holds the concrete provider type, such as the login flow that reconciles batch job status, may still call them. I will check call sites afterwards. Any caller that goes through the interface type will need a cast or a different route.

Edge cases in the new overload: an empty or malformed body makes Jackson throw. The method already declares `throws Exception`, so the caller sees an error rather than a silent empty submission. That matches how other failures in this class propagate. A body that is valid JSON but not an object, such as an array, will also fail to bind to a `Map`. The raw `Map.class` gives an unchecked conversion into `Map<String, Object>`. That is acceptable here because the JSON object's keys are strings.

A test should check that calling `batchSubmit` with a JSON string gives the same batch submission UUID and stored job state as calling it with the equivalent map. It should also check that a malformed body throws. For execution, it should confirm that step and flow submission, flow code generation, and both cancel paths reach the session's new execution service with the right session, body and id. It should also check that the queued and running totals in `RestSession` reflect jobs submitted through this provider.